The view binding classes, DialogRoyallStoreCarPreviewBinding among them, depend on a private binding package with its own ViewBinding interface and ViewFinder helper. The wanted result is that they build against the standard AndroidX view binding library, so the project drops the private copy and works with standard tooling.

This binding class implements ViewBinding from the private binding package and finds previewCarSvga and svgaUnlock through ViewFinder.findViewById on the root. The root FrameLayout is cast straight to flMain. Each lookup sets id first, so that when a lookup returns null, the break out of the missingId block leaves id naming the absent view. The related classes are inconsistent. Some import from binding and others from viewbinding. Some call findViewById and others findChildViewById, and DialogSegUpgradeBinding implements a LayoutBinding interface instead. The fix is to point every class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

I am not adding a shim that keeps the old names and forwards to AndroidX, because it would keep the private package alive. The class already implements ViewBinding, and getRoot probably fits the AndroidX interface as it is, though I should check. The lookup order, the casts and the missingId flow stay the same. I still need to check that the AndroidX viewbinding dependency is declared in each module's build files, and that findChildViewById behaves like the old helper for these ids. A test should inflate the layout and check that bind fills flMain, previewCarSvga and svgaUnlock. It should also check that a layout missing svgaUnlock throws with that id's name.